The three fixed channel-switcher shortcut sources are named for the wrong things: the one holding recently played channels is called favourites, favourites is called playing, and the playing channel's group is called recent. This keeps causing confusion. Each source should be named for what it loads, with behaviour unchanged.

Right now SpecialShortcut has three identity instances. The loader fills `favourites` from watch history and `playing` from favourite ids, and treats `recent` as the playing channel's category. The builder even labels `favourites` as "Recently Played" and `playing` as "Favourites". The behaviour is correct but the names are shifted, so every reader has to translate them. I'm renaming them to `recentlyPlayed`, `favourites` and `playingGroup` and updating every reference: the loader, the category builder, the view model's initial pin and `selectSwitcherPin`, the history-clearing action and the back-key handler, along with the comments.

I'm keeping the key strings in `ShortcutEntry` tied to the same underlying source. `favourites` still yields "s:playing", `playingGroup` "s:recent" and `recentlyPlayed` "s:favourites". The key handler compares against "s:recent", and the keys are probably stored or matched elsewhere too, so that still needs a look before any key changes. Because matching is by identity, a missed reference would quietly go to the wrong branch. A test should pin down that each source maps to the same key and the same channel list as before.